The SD card browsing screen's fragment uses short, cryptic local names in a few of its busiest spots. There is `p` for a song's parent directory, `s` for the pieces of a split path, `os` for a reply's offset, `a` for the song array, and `p` again for a page depth. The single letter `p` means two unrelated things in the same class, which makes the directory filtering and paging logic hard to follow and easy to break. Rename these locals so each one says what it holds. Behaviour and log output must stay exactly as they are.

In the handler that receives song batches, the code takes the first song's `MusicResourceInfo.url`, strips `rootPath`, splits on "/" and cuts off the last segment to get the song's directory relative to root. If the result does not start with "/", it prefixes one, then drops the batch unless that directory equals the current `path`. That value is called `p`, and the split array is `s`. In the reply parser, `os` holds the `offset` field, where 0 means clear `songList`, and `a` holds the `songs` JSON array. In `onDirClick`, `p` holds `charCount(path)` and is compared with the clicked item's `page`. Nothing is broken, but a reader sees `p` as a path string in one place and an integer depth in another. `os` also reads like an operating-system reference, so the names hide intent in exactly the code that filters stale replies.

I'm limiting this to renaming locals: `p` becomes `dir`, `s` becomes `parts`, `os` becomes `replyOffset`, `a` becomes `songs`, and the `onDirClick` `p` becomes `currentPage`. I could pull the directory computation into a helper, since the cast expression is repeated and clumsy. That would change structure and risk subtle differences, such as how the trailing-segment trim behaves when the url has no slash after root. The request is readability without behaviour change, so I'm leaving the expression untouched. I'm also keeping the log line's literal text "p == " exactly as it is and only changing the variable it prints, so the log output stays identical. I'm not touching the `seqid` field or local, or the `offset` field reset.

I need to check that none of the new names shadow something the surrounding code uses. `songs` sits in the same method as `songList` and `list`, which are distinct. `dir` and `parts` are new in that lambda scope. `replyOffset` avoids colliding with the `offset` field that is assigned right next to it. It's worth confirming in the full file that no field or outer local is already named `dir`, `parts`, `songs` or `currentPage`, since Java would reject a lambda local that clashes with an enclosing local.

No other file changes. There is no new logic to test, so the existing behaviour is what needs pinning down. A url directly under `rootPath` must yield "/", and one in a subfolder must yield "/rock" and be accepted only when `path` matches. A reply with offset 0 must clear `songList`. `onDirClick` must act only when `charCount(path)` equals the given page.